When the storage permission request for saving APKs is interrupted, Android hands back an empty results array. The app then crashes instead of treating it as a refusal. It should show the usual "Permission is required to save APKs" message, as for an explicit denial.

In MainActivity's onRequestPermissionsResult, both case 11 (extract selected APKs) and case 22 (open SavedApkActivity) read grantResults[0] directly. The nearby comment notes that each request expects a single permission. An interrupted request, though, arrives with empty permissions and grantResults arrays, so that read throws an index-out-of-bounds exception and the activity dies. The fix is to require grantResults.length > 0 before comparing against PERMISSION_GRANTED. Anything else falls into the existing denied branch. That keeps a single path for "not granted" and needs no separate early return that would skip the toast. I apply the same guard to case 22 and extend the comment to say an empty result counts as denied.

In the FabTest permission flow, right after the explicit-denial check, I reset ShadowToast and deliver request code 11 with empty String and int arrays. I assert that the denial toast appears again, which shows the call neither throws nor silently does nothing. The test then grants the permission as before.